On the search results screen, pull-to-refresh and bookmark updates are handled by small helper classes outside the fragment that reach back into it. This makes the behaviour hard to follow and couples those classes to the fragment's internals. The view lookups also carry redundant non-null assertions. I want the search screen to own this behaviour directly. Pulling to refresh should stop the spinner and reload the results. A change to the bookmarks should update the bookmark state on the listed posts straight away. The publisher posts screen is getting the same cleanup.

Right now `onViewCreated` in `SearchFragment` hands the swipe-to-refresh callback to a `SearchRefreshListener(this)`. It also observes `mainViewModel.bookmarksMap` with a `SearchBookmarkObserver(this)`. Both are separate types that take the fragment as a constructor argument. To do anything useful they probably need access to `swipeRefreshLayout` and `postAdapter`. That puts fragment state behind an indirection for what amounts to two or three lines of behaviour. Every `findViewById` call in that block also ends in `!!`, even though the assigned properties and locals already have non-null declared types like `MaterialButton` and `TextView`.

The fix is to move that behaviour back into the fragment. Refresh becomes a lambda that calls a private `onRefresh()`. That method sets `swipeRefreshLayout.isRefreshing = false` and calls `postAdapter.refresh()`, so the paging source reloads and the spinner doesn't hang. The bookmark observer becomes an inline lambda. It assigns the emitted map to `postAdapter.bookmarkMap` and calls `notifyDataSetChanged()`, so every visible row rebinds its bookmark star. I'm assuming the old helpers did the same thing. I should confirm that before deleting the wiring, so the fix doesn't quietly change behaviour.

I could keep the helpers and just tidy them, but they exist only to call back into one fragment, and the publisher screen is getting the same treatment. There, `PublisherTitleObserver`, `PublisherBookmarkObserver` and `PublisherAdsObserver` give way to inline observers. `PublisherRefreshListener` still stays in use on that screen for now. Keeping the two screens consistent argues for inlining here too. `notifyDataSetChanged()` is coarse, but the bookmark map can change for any post, so a full rebind is the simplest correct option. The empty `resultList` observer stays as it is. I'm also adding a small companion constant; its purpose is unclear from this file alone, and it doesn't affect behaviour.

On the edge cases: `findViewById` without `!!` still resolves through the declared non-null types. A missing id will still fail at the assignment, just with a different error than before. Dropping the imports of the two helper classes is all the fragment needs. Whether `SearchRefreshListener` itself can go needs a look, because the new `SourcesTest` still imports it from `app.search.ui`, so it probably has to stay for now.

A test should open the search destination with a query and publisher id. It should then trigger a refresh and check two things: the refresh indicator ends up off, and the adapter reloads. It should also post a new map to `bookmarksMap` and check that `postAdapter.bookmarkMap` matches it and that the rebound rows show the bookmarked star for the affected posts.